The score submission class carries leftover clutter that makes compilers and IDEs raise warnings: unused imports, a local string buffer that is never used, and casts that change nothing. It also starts its worker thread more verbosely than needed. I want the class tidied so it builds without these warnings and reads plainly. Submission, record saving and the startup initialisation must behave exactly as they do now.

Today `ScoreSubmitter` casts `httpConn` to `OutputConnection` before calling `openDataOutputStream()` and to `InputConnection` before `openDataInputStream()`. `HttpConnection` already inherits both methods through `StreamConnection`, so those casts are redundant and are the only reason the two interface imports exist. In `initFromSavedData`, `Game.midlet` is cast to `MIDlet` before `getAppProperty("MIDlet-Jar-URL")`. I can drop that cast and the `MIDlet` import only if the field is already declared as `MIDlet` or a subclass. That is probably true, but I need to check the declaration in `Game` first, or the build breaks. The submit routine also builds a `StringBuffer url` that nothing reads, so it goes.

The thread startup currently stores the new thread in a local only to call `start()`. Nothing else uses that reference, so starting `new Thread(instance)` directly keeps the same behaviour: `instance` is still assigned before the thread starts. I am not restructuring anything beyond this. The POST setup, `writeUTF` of the parameters, response parsing and status handling stay as they are, because the goal is a warning-free file with no behavioural change. No new test logic is needed. The check that matters is that the class still compiles against the target MIDP profile and that a score submission still reaches the server and sets the same status values as before.